The generated DI factories in the buy feature modules still implement `injection.InjectionFactory` and take `injection.Scope`. The project is moving to Toothpick as its injection library, so these factories need to implement Toothpick's factory contract and work with Toothpick scopes. Until they do, the buy calculators and buy country features can't be resolved through the new container.

Today `BuyCalculatorsFeatureImpl__Factory` implements `injection.InjectionFactory`. Its `getTargetScope` returns the scope it receives, and `createInstance` builds a new `BuyCalculatorsFeatureImpl` on every call, pulling `BuyCalculatorsStorage` from that scope. Its sibling factories follow the same pattern: `ApiProvider`, `BuyCountryFeatureImpl`, `BuyCountriesInteractor`, `ReduxStore`, `InitialBuyStateInteractor` and `BuyCalculateInteractor`. The only thing that has to change is the library types they reference. They move to `toothpick.Factory` and `toothpick.Scope`. I'll use fully qualified names, because these files don't use imports.

I'm keeping the behaviour exactly as it is. The target scope stays the caller's scope. A new instance is still created per call. The `getInstance` lookups stay the same, with constructor arguments in the same order. The rest of each class's body should only change wherever it names `injection.` types, and I still need to check that. Other factories and any code that binds or opens scopes probably need the same swap. A test should resolve `BuyCalculatorsFeatureImpl` from a Toothpick scope that has `BuyCalculatorsStorage` bound, and check two things: the storage gets injected, and two requests return distinct feature objects.